The country preference adapter has been renamed to CountryAdapter, and its listener callback is now onCountryClick. PreferenceClickListener still casts to the old adapter type and calls the old callback, so it no longer compiles. Selecting a country in home preferences must still reach the adapter's listener.

PreferenceClickListener decides what to do from a type value. For case 1 it casts the adapter to CountryPreferencesAdapter and the item to SettingsCountryDataEntity, then calls listener?.onCountrySelected(item). The adapter class is now CountryAdapter, and its listener method is onCountryClick, so both the import and the cast point to names that no longer exist. I only need to update the import, the cast and the method call. The item cast, the null-safe call on listener, the PodcastDetailAdapter branch and the D4 fallback stay as they are. Other call sites are moving to renamed types and listeners in the same way, so I am keeping this file in step with them.

I still need to check that onCountryClick takes a SettingsCountryDataEntity with the same meaning the old callback had. I also need to find any other users of the old adapter name. A test should build the listener with type 1 and a CountryAdapter whose listener is a mock. Triggering the click should call onCountryClick exactly once with the same item.